In the ticketing screen, the plus button, the minus button and the ticket checkbox each look up their row's quantity field separately. Each one repeats the same cast-and-search through the row's parent view. Any change to the row layout therefore has to be made in three places, and it is easy to miss one. I want the lookup of a row's quantity field kept in a single place, with the current behaviour left exactly as it is.

Right now onClick handles R.id.ticket_row_plus and R.id.ticket_row_minus, and onCheckedChanged handles the checkbox. All three find the row's EditText the same way: they cast v.getParent() to View, call findViewById(R.id.ticket_row_qty), and cast the result to EditText. This assumes the button or checkbox is a direct child of the row view that also holds the quantity field. If the row layout ever nests these controls deeper, all three copies break together, and a fix made to only one of them leaves the others wrong. I'll add a small private helper in the activity that takes the clicked or checked View and returns the quantity EditText, and call it from all three places. CompoundButton is a View, so the checkbox path can use it directly. I'm not moving the lookup into a row adapter or view holder. That would be a much larger restructuring than this duplication calls for.

Behaviour doesn't change. The helper does the same parent lookup, so a null result or a failed cast would fail exactly as it does now. The tag casts, the Integer.parseInt of the text, and the chosen_ticket logic all stay as they are. Other callers that do the same lookup could probably use the helper too, but that still needs a check. For testing, pressing plus and minus should still change only that row's quantity, and checking a box should still make editText point to that row's field.